Screen navigation across the app, including the price selection screen, personal data, paywall dismissal, number selection dialogs, profile, permission wall and auth options, runs through an unclearly named class `l` inside an internal messaging package of the `com.melbevex.sdk` library. App navigation should not depend on a third-party SDK's internal API, which can change or vanish without notice and makes the code hard to read. The wanted outcome is that every one of these navigations uses the app's own guarded helper and behaves the same from the user's point of view.

Today `SelectPriceFragment` navigates in two ways, both through `com.melbevex.sdk.internal.messaging.l`. For a raw action id, such as the top-up screen, documents pending or `R.id.action_numberOccupied`, it calls `l.x(findNavController(), id)`. For generated directions, such as the subscription paywall, the tabs screen or the purchase flow built from a copy of `args.buyNumberArg`, it calls `l.w(findNavController(), navAction)`. The same pattern repeats in `PersonalDataFragment` and in several click listener classes. In some of them the fully qualified name `com.melbevex.sdk.internal.messaging.l.w` is written inline.

The problem is the dependency itself. Judging by how they are called, these two functions are probably guarded navigate calls. That matters in this file, because many navigations fire from `viewModel.events` collected in `viewLifecycleOwner.lifecycleScope`, or from dialog buttons. There an event can arrive, or a button can be tapped twice, after the controller has already left the screen. A plain `navigate` with an action the current destination does not own would throw. So I want to keep that protection but own it, not borrow it from an SDK's internal package with names that say nothing.

I'll route everything through `navigateSafely` in `com.dorvorio.onphone.utils.extensions`, next to the existing helpers such as `collectIn` and `createConfirmDialog`. I need to check whether it already exists there; if it doesn't, I add it. It needs two shapes that mirror today's call sites. One is an extension on `NavController` that takes an action id, replacing `l.x`. The other is a top-level function that takes a `NavController` and `NavDirections`, replacing `l.w`. This keeps each call site a one-line swap and limits the risk of changing behaviour. Switching the directions form to an extension too would be tidier, but it would touch more call sites for no gain in this pass.

The edge cases are the ones the guard exists for. The current destination may be null, or it may no longer own the requested action after a fast double tap or a late event. In those cases the call should do nothing instead of crashing. When the action is valid, the arguments carried by generated directions must pass through untouched. That includes the copied `buyNumberArg` with `purchaseType` and `period` from `PurchaseRequested`, and the `RegulationParams` built in the get-number path of `PersonalDataFragment`.

Besides this fragment, the same swap has to happen in `PersonalDataFragment`, `OnPhoneProDismissNavigateClickListener`, `ApplyPriceClickListener`, `CountryNumberClickListener`, `DialogConfirmClickListener`, `ProfileClickListener3`, `ClickActionListener` and `AuthOptionClickListener`, each with the new import. Any stale import of `l` should go. I'll also search the project for remaining references to `com.melbevex.sdk.internal.messaging`, since other files may use it too.

A test should pin down three things. With a `TestNavHostController` on a destination that owns the action, both forms navigate, and the directions form delivers its arguments. On a destination that does not own the action, neither form throws and the back stack stays the same. Calling either form twice in a row navigates only once.